The exam info screen misbehaves at its time boundaries. When the current time exactly equals the exam start, no status is applied and the views keep whatever they showed before. Exactly one hour before the start, the entry button and countdown appear with a value that does not fit the minutes:seconds display. The pre-start countdown can also show wrong minutes on devices outside UTC. The start moment should count as in progress, and the countdown should be correct in every timezone.

The status dispatch runs onNotStart when current < begin, onTimeSpace when begin < current < end, and onEnd when end <= current. The case current == begin matches no branch, so the status views keep their previous state. I include that instant in the in-progress range by making the lower bound inclusive. That is better than adding an extra branch or changing onNotStart, because an exam that has started should accept entry. In onNotStart, the button and countdown are hidden only when begin - current > 3600. At exactly 3600 the countdown is shown, and a full hour does not fit mm:ss: it wraps to 00:00. Making the check >= 3600 means mm:ss only ever formats values below an hour. I update the comment beside it to match.

mDateFormat is a plain SimpleDateFormat("mm:ss"). It probably formats a millisecond duration as though it were a date, so it picks up the device's timezone. In zones with a non-whole-hour offset, such as +05:30, the minutes come out shifted. Setting the formatter to UTC makes it show the pure duration. A test should check three things. First, current == begin goes to onTimeSpace. Second, a gap of exactly 3600 seconds keeps the button invisible, while 3599 shows it. Third, the countdown text is the same under a half-hour-offset default timezone as under UTC.